When game resources fail to load during startup (either the standard set for the chosen home and away teams or the large set), the menu jumps to the error screen but the current dialog is left open. The dialog should be closed first, so the error screen appears cleanly and the menu state stays consistent.

In this FrontEnd handler, the loading sequence calls Basketball.hGameWnd.LoadGameRes with the home and away teams and later LoadGameResLarge, bumping the canvas progress bar between steps. If either call returns false, it assigns a new FrontEnd(31) to Basketball.hMenuWnd and returns. It never tears down the dialog it is running in, so that dialog probably stays active behind the new menu window, or keeps input focus. Earlier in the same handler, focus has been set to Basketball.hMenuWnd, which makes that more likely.

The fix is to call endDialog() in both failure branches, just before the new FrontEnd is created. That matches how a dialog is normally closed, and it is simpler than trying to reuse the existing window. Both branches need the call, since either load can fail. The normal success path still needs a look, to confirm it already ends the dialog somewhere else. A test should force each loader to return false in turn, then check that only the screen-31 FrontEnd stays active.